The gifting details header looks up its icons and the image's content description by raw integer resource IDs. Those numbers say nothing about which asset they mean. They can silently point at the wrong resource, or at nothing, whenever resources are added or the build changes. The header should refer to its drawables and string by their named resources, so it stays correct and readable.

In GiftingDetailsHeader, the "from" and "to" icons call painterResource with bare literals (2131231246 and 2131231272), and the remote image's contentDescription uses stringResource(2132017777). Literal IDs are only valid for one particular generated R class. Any resource change can reassign them, so the header could show the wrong icon or crash with a missing resource, and no compiler check catches it. The fix is to reference the generated R class: import com.talsabex.R and use R.drawable.ic_gifting_from, R.drawable.ic_gifting_to and R.string.cd_gifting_details. I'll do the same wherever the other screens use literals, such as GiftingRecipientItem, the feedback camera overlay, the flavor map, the hometown pick dialog, ContactRow and TourViewModel's ButtonLabels. That includes R.plurals where pluralStringResource or ButtonLabels expects plurals.

I need to confirm that each of these named resources exists and matches the asset the old literal resolved to, because a name mismatch would change what the user sees. Nothing else in the header's behavior changes. A screenshot or UI test of the header would pin down that both icons render and that the image exposes the expected content description.